In the word drag-and-drop exercise, each word tile dropped onto a target slot jumps to a strange spot on screen. This is probably somewhere tied to its resource ID, often far off-screen. The same happens in the other drag exercises. After a drop, each tile should stay where it is, or animate to a sensible spot, so learners can see and reuse the words.

In the drop handling, each branch checks which tile was dragged (txt1 through txt5, identified by R.id.txt2 and so on). It then fills a target slot and finishes with drag.animate().x(v.getId()).y(v.getId()). That passes the view's integer resource ID as a pixel coordinate. Resource IDs are large generated numbers, so the tile animates to an arbitrary, usually off-screen position. The cause is simply using an ID where a coordinate belongs.

The least intrusive fix is to animate each tile to its own current X and Y, using drag.getX() and drag.getY(). That way the 700 ms animation call stays as it is but no longer moves the tile. I could instead compute the drop target's position, or use the drop event's coordinates. But the branches already copy the text into the target slot, so moving the tile isn't needed. The same pattern is in all five branches here and in the sibling activities (the prefix, vocabulary, suffix and chapter drag screens). In some of those the variables are named dragView or view, so each gets the same fix. A test should drop each tile and check that its x and y don't change afterward.